The history-detail screen's binding class uses names that do not match the view model fields it reads. `viewModel.visible` is called "emptyFlag", `subtitle` is "coverUrl", `expanded` is "loadingFlag" and `content` is "editText". The handlers, locals and comments repeat these wrong names. Anyone tracing why a view shows or hides is sent down the wrong path. The names and the dirty-bit documentation should match the fields they come from. Runtime behaviour must stay exactly the same. The lock and moment-add bindings have the same kind of mismatch.

Today `FragmentHistoryDetailBindingImpl` registers six observables, with local ids 0 through 5. In `onFieldChange` each id is routed to a handler. When `fieldId` is 0, the handler ORs a dirty bit into `mDirtyFlags`: 0x1, 0x2, 0x4, 0x8, 0x10 or 0x20. `executeBindings` then reads the view model under masks such as 0x141, 0x142, 0x144, 0x148 and 0x160. It calls `updateRegistration` with the matching id and pushes the values into `BindingAdapters.setVisible`, `setImageUrl` and `TextViewBindingAdapter.setText`. All of that is sound. The trouble is only in the names. The field read as `viewModel.visible` lands in `viewModelEmptyFlag` and is handled by `onChangeViewModelEmptyFlag`. `subtitle` becomes `viewModelCoverUrl`, `expanded` becomes `viewModelLoadingFlag`, and `content` becomes `viewModelEditText`.

The mismatch makes the existing comments misleading. One says the cover image is visible "while loadingFlag is true", but the value comes from `expanded`. Another says the title and subtitle texts show "editText", but they show `content`. The class header lists the dirty bits under the same wrong names. Someone debugging visibility would look for a loading or empty state that this screen does not have. Each local name sits one line away from the read it stores, so the inconsistency is easy to see but easy to trust.

I will rename within this class so every identifier follows its field. The handlers become `onChangeViewModelVisible`, `onChangeViewModelSubtitle`, `onChangeViewModelExpanded` and `onChangeViewModelContent`. Their parameters, the locals, the `...Get` values and the long safe-unbox local follow the same pattern. The header and inline comments change to match. I considered renaming the view model fields toward the binding's names instead. That is backwards: the view model is the source of truth and is probably used elsewhere. Updating only the comments is also not enough, because it would leave the misleading identifiers in place.

The rename must not touch the numbers. The registration ids passed to `updateRegistration` have to keep matching the `onFieldChange` cases. Visible stays 0, subtitle 1, expanded 2, title 3, titleBar 4 and content 5. Every dirty bit and every mask stays as it is. The 0x16f comment about excluding 0x10 stays accurate. The handlers are `public final`, so I need to grep for outside callers of the old names before renaming, though I expect none. Some oddities stay untouched by this rename: `coverImage` gets its URL from `subtitle`, and `titleText` uses the non-negated flag while the other views use the negation. Whether those wirings are right still needs a separate look.

The same cleanup belongs in `FragmentLockBindingImpl`. There `onChangeText` and `viewModelText` actually track `viewModel.hint`, and the flag-mapping comment for bit 0x1 should say `viewModel.hint`. It also belongs in `FragmentMomentAddBindingImpl`, where "labelColor" reads `textColor` and "label" is the location text. In both, the ids and dirty bits likewise stay put.

A test should confirm the behaviour is unchanged. Setting `visible` to false should show `leadingIcon`, `shareIcon` and `subtitleText`, and hide `titleText`; setting it to true should do the reverse. Toggling `expanded` should change only `coverImage` visibility. Changing `subtitle` should reach `setImageUrl`, including a null value with no placeholder. Changing `content` should update both `titleText` and `subtitleText`. Clearing the view model should unregister the old observables, so later sets on the old model trigger no rebind. For the lock screen, a change to `hint` should still reach `textView`.